The searchable dropdown field shows an empty list for forms whose choices arrive as label/value items instead of an options map, as the FormData iServe forms do. Users cannot pick anything there. The dropdown should list each item's label and key it by its value.

Today DropDownSearchFieldView builds its ArrayAdapter only from field.options, taking the map's values as the displayed strings. When a form supplies its choices through field.fieldDataValues as LabelValue objects and leaves options null, the adapter gets an empty list and the dropdown has nothing to show. The fix I want is to fill options when it is null. I take the LabelValue entries out of fieldDataValues and map each value to its label. That way the rest of the view, and whatever later looks up the selected key in options, keeps working unchanged. I only touch options when it is null, so forms that already carry a map behave exactly as before.

Using filterIsInstance skips any non-LabelValue entries rather than failing on them. If two items share a value, the later one wins. If fieldDataValues is also null, options stays null and orEmpty still gives an empty list. Other code that turns these items into text should show the label, so LabelValue.toString returns the label. A test should pin down three cases: a field with only LabelValue data lists its labels, a field with an existing options map is left alone, and a field with neither shows an empty list.